After a DataLink's query is changed, it keeps giving stale results. The cast, the no-cast absolute form and the annotated absolute form still describe the old query. Only the plain absolute form follows the change. Every derived form should reflect the query that is currently set.

Today setQuery assigns the new query and clears only absoluteq. The cached absoluteq_nocast and absoluteq_annotated stay as they were. getCast returns the stored cast once castCalculated is true, so a link whose query is reassigned, for example by the parser or by a clone that later edits its query, keeps serving forms computed from the previous query. The comments on getCast and setQuery even document this as intended, but it is really the bug. I am keeping the lazy caching and simply invalidating all of it in setQuery: null the three absolute caches and reset castCalculated. Recomputing on every getter call would be the other option, but it drops the caching for no gain. Both comments need to be updated to match.

A null query can now reach setQuery, because the parser leaves empty queries as null. Whatever computes the cast and the absolute forms probably needs a look to see how it handles null. A test should set a query, read getCast and the absolute forms, set a different query, and assert that every value changes to match the new one.